When the messaging service posts an Iterable push itself, it has to build the notification the right way and skip it at the right times. Silent "ghost" pushes must never show. Each posted notification must use its request code as its id. It must also carry its title, text, actions and flags.

Right now the service calls AppUtils4.buildIterableNotification and posts the result unless `loaded` is true. It uses `imageFlag` as the notify id. Those names hide what the values mean. The boolean really marks a ghost push that must not be shown, and the int is the request code. The building now belongs in BoxContent.buildIterableNotification, next to the payload and action-button parsing, so the service should call that. ImageNotification's fields get renamed to isGhostPush, requestCode and expandedText. I rename them rather than add parallel fields, so no field is left with two meanings. Any other callers of the old builder or the old field names probably need a look.

The builder sets title, text, priority, color, intent, actions and flags as fields. So build() has to pass those to NotificationCompat's setters before super.build(). It also has to OR the stored flags onto the result. The null check and the catch that logs a failure stay as they are. Tests should check these things:
- A ghost push posts nothing.
- A normal push is notified under its requestCode.
- Title, text, actions and auto-cancel reach the posted notification.
- expandedText shows up in both the picture style and the text style.